The club feed posts code has two confusingly named state classes: the Orbit screen state is `ClubFeedPostsState`, while the DI-provided posts state carries an awkward `2` suffix. Renaming them should make clear which is which, with no change in behaviour.

`LoadMoreDataUpdate.applyLoadingMore` takes a `SimpleContext<ClubFeedPostsState>`, runs `viewModel.reducer.applyLoadingMore` on `scope.state`, and returns the result. It does not reduce it, so the caller still has to apply it. Here `ClubFeedPostsState` means the Orbit screen state. The Dagger factory, meanwhile, provides a separate `ClubFeedPostsState2` built from `ClubFeedPostsMapper`. Having both names side by side is the confusion. I'm renaming the screen state to `ClubFeedPostsScreenState` and giving the provided object the plain `ClubFeedPostsState` name. Keeping the old names and only adding comments would leave the `2` suffix in place.

This is a type-only rename. The function bodies and the return-instead-of-reduce contract stay as they are. Every view-model extension that takes `SimpleSyntax<…, Nothing>` has to switch to the new type: `loadData`, `loadNewPosts`, `loadNewPostsError` and `loadCurrentUserInfo`. The reload path in `loadData` also builds a default state, so that constructor call must change too. The Dagger factory's return types follow the other rename. The reducer, the view model's container type and any tests probably still need a look. A test should pin down that `applyLoadingMore` returns the reducer's output and leaves the current state unchanged.